A RequestTask is typed only by its response. The request payload it carries has no type, so nothing checks at compile time that a request util passes the matching RequestInfo. The task type should state both the request and the response it handles, and the news-info batch request should do the same.

Right now BatchGetNewsInfoRequestUtil builds a RequestTask that is generic only in BatchGetNewsInfoRequestBase.ResponseInfo. It passes the response class name, the RequestInfo built from news_list, and a RequestListener typed to that ResponseInfo. RequestTask is probably gaining a second type parameter for the request. If so, this declaration and its explicit constructor type arguments have to name BatchGetNewsInfoRequestBase.RequestInfo first and ResponseInfo second. Otherwise the file stops compiling once RequestTask changes.

Other utils such as GetQsmMiniInfoRequestUtil use the diamond operator. This one spells out the arguments, and I keep that explicit style for consistency within the file. The listener type, the class-name key and the callback handling stay the same. Every other request util shown already has the same two-parameter update. Compiling the whole set is the main check, and a test could confirm that the task still dispatches and delivers a ResponseInfo to the callback.